Video frames for the emission screen are kept in a static map so a recreated screen can reuse its player. Nothing empties that map when the screen closes for good, so those web views and the activity they hold stay in memory after the user leaves. They should be released then, while recreation still reuses them.

The static webViews map holds FrameLayouts keyed by video id. It is cleared and refilled in onSaveInstanceState and read back in populateExtraInfo, so a configuration change can move the existing player into the new layout. onDestroy does nothing beyond calling super. When the fragment goes away permanently, the map still holds the frames, and their web views keep a reference to the old activity. Because the map is static, that activity and its views probably cannot be collected.

I clear the map in onDestroy, but only when the fragment will not come back. That is the case when isRemoving() is true, or when getActivity().isFinishing() is true. On a plain recreation both are false and the frames survive as before. I put the cleanup in onDestroy rather than onSaveInstanceState or onDetach because onDestroy is where I can tell the two cases apart. I'll update the field's comment to say when the map is cleared. It's worth checking whether getActivity() can be null here, since the call relies on it not being null.

A test should pin down three cases. After a rotation the player is reused. After finishing the activity the map is empty. After removing the fragment in a transaction the map is also empty.